The traffic service's quality-rating logic keeps its 4G sample set in a variable named after the raw network-mode code 13. The database method that fills it is named the same way. Anyone reading the rating branches has to know that 13 means LTE to follow which anchor combination each branch covers. The 3G and 2G sets already carry descriptive names, so the 4G set sticks out. I want the 4G set and its query to read as LTE, consistent with the other two. Behaviour must not change: same samples, same ratings, same network summary strings.

Today the service builds three lists for a given time. One comes from `database.queryNetworkMode13(time)` and is labelled 4G. One comes from `queryNetworkModeOther` and is labelled 3G, and the third is `modeLegacyList`, labelled 2G. The 4G list is named `mode13List`. Its size then drives the long if/else-if chain that decides which anchor combination applies: all three, 4G+3G, 4G+2G, 3G+2G, 4G only, 3G only, 2G only. It also feeds `strNets` and the part that appends "4G" to `strNetwork`. The name only makes sense if you remember that network_mode 13 is LTE. The database method's own comment says it matches only network_mode equal to 13.

The fix is naming only. I rename the local to `modeLteList`, and the query to `queryNetworkModeLte` in the database helper, so the call site and the definition stay in step. I considered leaving the query name alone and renaming just the local. But the call would still read `queryNetworkMode13`, which keeps the magic number visible at exactly the spot I'm trying to clarify. Since the helper already has "Other" as a sibling, "Lte" fits the existing pattern better than something like "4G".

Every reference to the old local must change together, or the file won't compile. That covers the declaration, each size check in the branch chain, the `strNets` concatenation and the network-label block. The size comparisons stay exactly as they are: `> 0` versus `== 0` in each branch, with the same pairing against `modeOtherList` and `modeLegacyList`. I'm not reordering the 3G+2G or 3G-only or 2G-only conditions where the LTE check comes last. Only the identifier changes.

The `strNets` order is 2G count, 3G count, 4G count, then the total sample count, joined by '|'. That order must stay byte-for-byte the same, because whatever consumes that string probably parses it by position. The `strNetwork` label still appends "4G" with the same separator logic.

Beyond this file, I need to search the project for any other callers of `queryNetworkMode13`. Any left behind would break the build once the helper method is renamed. The SQL inside the helper is untouched, so the selected rows don't change. The same cleanup also gives clearer names to a few leftover identifiers elsewhere, such as `week21`, `pendingIntent2`, `jsonHelper2` and the `str`/`tmp` parameters in the signal service and send callback. Those are likewise pure renames with no behavioural effect.

For testing there is no new behaviour to pin, so the goal is to pin equivalence. Feed the rating logic fixed sets of samples: LTE only, LTE plus 3G, all three, and none. Then assert that the resulting quality label, `strNets` and `strNetwork` match what the service produced before. A small check on the renamed query should confirm it still returns only rows whose network_mode is 13 for the given call id.